The credit history list's convert method still shows or hides the money line through the holder's unclear single-letter method `b`. The project's adapters are moving to the list library's readable API. This file should do the same, with no change in behavior.

In `convert`, a row whose `getType()` is -1 hides `item_tv_money` by calling `holder.b(id, false)`. Any other type shows the view with `holder.b(id, true)` and then sets the text with the spend and recharge sums. `setText` is already readable here, but `b` is not, and the other adapters are being switched from the `com.zhy.a.a` names to `com.zhy.adapter.recyclerview` ones like `CommonAdapter` and `ViewHolder`. In those adapters, `b(id, boolean)` becomes `setVisible`.

So I just swap both `b` calls for `setVisible(R.id.item_tv_money, …)` and keep the condition and text building as they are. I still need to check that the `ViewHolder` import in this file resolves to the new package's class. I also need to confirm that `setVisible` there uses the same show/hide semantics as `b`. If I can't tell whether it maps to GONE or INVISIBLE, the row layout for type -1 could shift. A test should check that type -1 hides the money view, and that other types show it with the formatted "支出 ¥… 实际得到话费 ¥…" text.